The feedback screen has three problems. First, text someone has typed is cleared whenever the box's focus changes, so it is lost even when the box merely loses focus. Second, pressing Enter sends the feedback more than once. Third, when sending fails, nothing tells the user: a server rejection, an unreadable reply and a network error all fail silently. The wanted behaviour is that typed text survives losing focus, one Enter press sends exactly one submission, and any failure shows a "提交失败！" toast. Without these fixes the server gets duplicate feedback and users think a failed send went through.

In FanKuiActivity the focus listener ignores its hasFocus argument. It clears editTextFanKui whenever the text is non-empty, on gaining focus and on losing it alike. The placeholder-style clearing only makes sense when the box gains focus, so I will check hasFocus first. Then blurring the box keeps what the user typed.

The onKey listener reacts to KEYCODE_ENTER without looking at event.action. One physical press delivers ACTION_DOWN and then ACTION_UP, so the keyboard is hidden and the submission runs twice. I could act on key down, but key down repeats while the key is held, so that could still fire more than once. Key up comes once per press, so I will only act when event.action is ACTION_UP. Other keys keep going through the when expression as they do now.

In tjyijian, each submission calls Volley.newRequestQueue(this), which builds a new queue with its own worker threads every time. Other activities and PushService are moving to the shared requestQueue on MyApplication, so this screen should use it too, and the Volley import goes away. The failure paths only print today. These are the non-success "jg" branch, the JSONException catch and the ErrorListener, and each will now show "提交失败！" through the project's showToast extension, which needs importing here. The success dialog stays as it is.

A Robolectric test in MineTest should pin down all three behaviours. It sets the text, calls the focus listener with false, and asserts the text is still there. It then dispatches a down and an up Enter event, waits for the thanks dialog, and asserts the server recorded exactly one feedback entry. Finally it takes the fake server offline, clicks btnFanKui, waits for lastToast to read "提交失败！", and puts the server back online in a finally block so later tests are not affected.